Reflective setter lookup in the edit view breaks on devices whose default locale has unusual case rules, such as Turkish. A field name starting with "i" upper-cases to a dotted capital I. The generated setter name then fails to match, so binding silently stops working. Method-name construction should not depend on the device locale.

In EditView, the setter for a field is found by building "set" plus firstFieldName.toUpperCase() plus itemFieldName. That name is then either matched against aClass.getMethods() or passed to aClass.getMethod along with the getter's return type. The no-argument toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes "İ", so a field like "id" yields "setİd". No method has that name. The loop returns null, or getMethod throws NoSuchMethodException, which is only printed. Java identifiers are effectively ASCII here, so the case mapping must be locale-independent.

Passing Locale.ROOT to both toUpperCase calls fixes this. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better. The same pattern exists in MyBaseExpandableListAdapterNoChildView's getter-name construction, so I'm fixing it there too. Other reflective toUpperCase calls probably still need a look. A test should set the default locale to tr-TR and check that a field beginning with "i" resolves to its setter.